The chat list adapter is hard to read because of its naming. The context field has an odd numbered name, and the locals in the row-binding code have names like `gss22`, `contactsV2`, `urlsLs` and `cg` that say nothing about what they hold. Anyone changing how chat rows show avatars, role labels or group names has to decode these first. I want the adapter's names to say what each thing is: the context, the IM user, the group, its members and their avatar URLs. Every row must look and behave exactly as it does now.

The adapter extends `BaseListAdapter<SJBChat>` and keeps its own `Context` in a field called `context2`, set in the constructor. That field is used to inflate `R.layout.item_im_chat`, to load head images through `ImageLoaderProxy`, to run `SpanStringUtils.setEmotionContent` on the last-message text, and to build the group avatar grid through `AvatarHelper.setAvatarGrid`. In the contact branch, the user returned by `contacts.getIMUser()` sits in a local named `contactsV2`, which drives the role label. In the group branch, the group from `ContactsProvider.getInstance().getGroup(...)` is `gss22`, the URL list is `urlsLs`, and the loop variable is `cg`.

Nothing is functionally wrong. The names simply hide meaning. `context2` suggests there is a first context somewhere, and there isn't one in this class. `gss22` and `cg` tell the reader nothing. This is a readability fix only.

I'm renaming `context2` to `context`, `contactsV2` to `imUser`, `gss22` to `group`, `urlsLs` to `avatars`, and `cg` to `user`. There is one point to check. The constructor parameter is already called `context`, so after the rename the assignment must read `this.context = context`. Without `this.`, the parameter would be assigned to itself and the field would stay null. I also need to look at `BaseListAdapter`. If it declares an accessible field named `context`, the new field would shadow it. That would still compile and use the same object, since both hold the constructor argument, but it is worth confirming.

I considered fixing nearby oddities while I'm here. These include the unused `chatter.getChatId()` statement, the `group != null` check repeated inside a block that already guarantees it, and the declare-then-assign of `group` with a null initializer. I'm leaving them alone so this stays a pure rename that is trivially reviewable.

The behaviour the existing comments describe must survive unchanged:
- The role label is hidden for role type 0 and otherwise shows the role's title and background drawable.
- When the group lookup returns null, the recycled row keeps its previous visibility and nick.
- An empty or null member list still calls `setAvatarGrid` with an empty list.
- The emotion span pass runs after whichever text was set.

Status 3 loads a cropped head image with the leave icon. Status 0 loads a centered one with the offline icon. Any other status loads a cropped one with the online icon. All of these stay the same.

Nothing else in the project should need changes, because the renamed field appears to be package-private and is only used inside this class. Still, I should search the package for any outside reference to `context2` before finishing. For testing, the compiler catches most mistakes. A quick adapter test should confirm the following:
- A contact row with a role type other than 0 shows the role title.
- A group row with members passes their head image URLs to the avatar grid in member order.
- A missing group leaves the recycled row's nick untouched.
- Inflation works, which proves the context field is non-null after construction.